The view binding class for the mosaic fragment keeps its root layout in a private field named `activity`, even though it is neither an activity nor the fragment's host. This is misleading to anyone reading or maintaining the binding. The root view should be named for what it is, consistent with how the other binding classes are being cleaned up. The public API and behaviour must stay unchanged.

FragmentMosaicBinding stores the ConstraintLayout passed as its first constructor argument in a private final field called `activity`, and `getRoot()` returns that field. The name suggests an Activity reference, which it is not. It is just the root ConstraintLayout of the inflated layout. The same confusing name appears in other bindings such as FragmentOnBoardingBinding and ActivityBlurBinding. PhotoFragment also holds its FragmentPhotoBinding in a field called `activity`. I want to rename this field to `rootView`, which is the conventional name for a binding's root, so the class reads clearly alongside the others.

The field is private, so the rename only touches its declaration, the constructor assignment and `getRoot()`. No callers outside the class can depend on it. The public fields like `adsBanner`, the constructor signature and the inflate/bind methods stay as they are, so no fragment code needs updating for this file. I'm not renaming the constructor parameter `constraintLayout`. That would be churn without benefit, and there is no shadowing issue here the way there would be if the parameter were also called `rootView`. A test should only confirm that `getRoot()` still returns the inflated root ConstraintLayout, since behaviour is unchanged.